When a floor is set on the multiple-route layer proxy before its background line or symbol layer has been requested, that layer is later handed out with no floor filter. It then shows route features from every floor. A layer created after the floor is chosen should be filtered to that floor straight away, exactly as if it had existed when the floor was set.

Today `onFloorNumberChanged` only filters the background layers if their getters have already built them. `getRouteLineLayerBG` and `getRouteSymbolLayerBG` build a fresh `LineLayer` or `SymbolLayer` with no filter, so the order of calls decides the result. If `setFloorNumber` runs first and the getter runs afterwards, the layer stays unfiltered until the floor changes again. The existing test even asserts a null filter after calling `setFloorNumber(1)` a second time, which records this gap.

I'll keep the layers lazy rather than building them eagerly in `onFloorNumberChanged`. At creation time, each getter applies `eq(get("floor"), floorNumber)` when `floorNumber` is not null. I'll mirror the expression `onFloorNumberChanged` probably already uses, so both paths give the same filter. When no floor has been set, the layer stays unfiltered, as before. The foreground layers remain unfiltered. The `onFloorNumberChanged` comment and the getter comment need rewording. The test should set floor 1 first and then check that both background getters return `[==, [get, floor], 1]`. After `setFloorNumber(3)`, it should check that the same instances now carry floor 3.